The shared time utility this upsell display helper depends on has been renamed, and its way of exposing the current time has changed. The helper no longer builds against it. It should compile again and keep returning the default view data in its fallback path.

Right now the class imports `LocalTimeHelper` and, in the `run` fallback, evaluates `DateTime(null as Any?).isAfter(localTimeHelper.clock.now)`. The comment there says the comparison result is not used, so that branch just returns `defaultViewData`. Both the old type name and the `clock.now` accessor are gone from the utility. The replacement exposes the current time through `timeProvider.getNow()`. Similar renames are happening elsewhere in the same sweep, such as the account store's customer id accessor.

I'll import `DateHelper` under the alias `LocalTimeHelper`. That way the injected constructor parameter, the `localTimeHelper` field and any other references in the file keep compiling untouched, and I only rewrite the one call to `timeProvider.getNow()`. Renaming the type throughout would be cleaner long term but noisier for now. Because the comparison's result is discarded, the only behaviour to pin down is that the fallback still yields `defaultViewData` when the earlier expression produces null. A test should inject a stubbed time provider and assert exactly that.